On the food material screen, the suggestion tip text views can stay in the wrong visible or hidden state after the food data is shown again. In the same way, the cooking method filter list can keep old items marked as chosen. Each render should show the tips correctly and mark only the currently filtered cooking method as chosen.

When there is more than one suggestion tip, the grade-5 branch hides tvTextOne and sets text on tvTextTwo. The other branch shows tvTextTwo and fills both. Neither branch undoes the other's visibility changes. So if a grade-5 food is shown and then a different grade, tvTextOne stays GONE. tvTextTwo may also stay hidden if some other path hid it earlier. I'll set visibility explicitly in both branches: tvTextTwo VISIBLE in the grade-5 branch, and tvTextOne VISIBLE in the other. That way each branch fully decides the state rather than relying on earlier state.

The cooking-method loop has the same stale-state issue. It only ever sets isChoice to "yes" when the name matches tvFiltrate's text. Items chosen in an earlier pass keep "yes", so several entries can look selected. Resetting each item to "no" at the top of the loop, before the match check, makes the current filter the only source of selection. When tvFiltrate shows "筛选", nothing ends up chosen. A test should check that after changing the filter, exactly one item (or none) has isChoice "yes".